The lucky-value consumer for LessonLiveViewModel still refers to RxJava types and the Reactive interface under short, unclear names like on.f and jo.a_2. Nobody can tell what it depends on. It should name the real RxJava 3 Consumer and BehaviorSubject types, consistent with the sibling consumers, and its behaviour should not change.

Today UserLuckyValueConsumer implements on.f, and in its default branch it types the view model's luckyValueSubject as jo.a_2<Integer>. Judging by how they are used, these are the RxJava 3 Consumer interface and BehaviorSubject. The sibling consumers (LiveUserStatsConsumer, LiveLessonActionConsumer, LiveOperateLogConsumer) are moving to the fully qualified io.reactivex.rxjava3 names, so this file should match them. I will replace the implements clause with io.reactivex.rxjava3.functions.Consumer and the local variable's type with io.reactivex.rxjava3.subjects.BehaviorSubject<Integer>. I use fully qualified names instead of imports, to keep the style consistent with the other files.

The logic stays the same. Mode 0 only counts. Other modes publish the lucky value, and 0 is published when the data or the value is missing. For the build to compile, the luckyValueSubject field on LessonLiveViewModel has to be declared as a BehaviorSubject<Integer> as well, which I still need to check. A test should confirm that a null body or a null getUserLuckyValue publishes 0, never null.